The measurement helper has no place to persist trigger URIs locally, so triggers recorded on-device vanish between sessions. It also plays no part in the property store's start-up bookkeeping, which tracks how many components exist and how many have been initialized. I want the helper to own a small local database for trigger URIs. Callers need a way to check whether that storage can be opened without crashing, and the helper should be counted in the store's initialization tracking like other components.

Right now MeasurementHelper only holds in-memory structures: the trigger storage, the list of triggers to register, and an event factory. Nothing survives the process. The ConditionalPropertyStore now carries totalComponents and initializedComponents counters, and the new UploadComponent bumps them in its constructor and in an initialize method. The helper should follow that same pattern so the store can tell when every part has come up. The constructor increments the total, and an initialize method increments the initialized count. I'm also adding ensureReady and runMaintenance, but I'm leaving them empty, because the helper keeps nothing that needs clearing at start-up.

For storage I open the database lazily through the app context with openOrCreateDatabase. Opening it on demand keeps disk work out of the constructor. Right after opening, I create the trigger_uris table if it doesn't exist, with the URI, a millisecond timestamp and a source integer. The accessor is synchronized so that two threads can't race to open it twice. Opening can throw SQLiteException, for example on a corrupt file or a full disk. So isDatabaseAvailable catches that, logs a warning through getLogger(), and returns false instead of propagating. A test should check that repeated calls return the same instance and that the table exists after the first call. It should also confirm the component counters move by one at construction and one at initialize.